When the test driver moves from one screen to the next, the screen it leaves stays resumed. That does not happen on a device. The earlier screen keeps answering listeners and streamed updates, so tests can pass or fail for reasons a real user would never see. The driver should treat a screen that has been left as paused and stopped. When the screen on top closes, tests should be able to bring the earlier screen back to the front, restarted and resumed, so flows that return to a list behave as they would on a phone.

Right now `next` finds the activity started from `from`, throws if there is none, and opens it with `open`. It never touches `from`. Under Robolectric the old activity therefore stays resumed while a second one is resumed on top. Its onResume/onPause-driven listeners keep firing, which hides bugs such as a dashboard drawer being updated by the wrong screen. I want `next` to leave the old screen before opening the new one. I also want a matching way to come back, because tests like the alert flow return to a list after the detail finishes. A caller has to invoke that explicitly, since the driver cannot know when the top screen's finish should uncover an earlier one.

The main lifecycle helper I have is Instrumentation's callActivityOnPause. For stop, restart and resume I plan to call Activity's hidden performStop, performRestart and performResume by reflection with the parameter types they declare. Wrapping the whole activity in a new ActivityController is not an option, because the instance already exists. Both directions should be guarded on isResumed, so calling leave or back twice is harmless. After resuming I idle the main looper so posted work runs. Making screens behave like this will expose real gaps. LoggingInActivity's onResume probably has to respect a pending password change, the dashboard probably has to ignore margins from other accounts, and existing tests need `back(list)` wherever a ticket closes. Tests should pin down that a left screen ignores updates and that a returned screen picks them up again.